When the app searches for the controller on the Wi‑Fi network, it takes the first broadcast answer it receives, even if that answer comes from a different module of the same family. It then fails to talk to the real controller. The app should skip other modules and keep waiting for the answer from the Zonetouch controller. A failed connection should reach the user instead of being silently dropped. Zones that are on in turbo mode should count as on, and should not shift the numbering of the buttons after them.

The discovery loop reads each broadcast reply and skips it only when it equals "HF-A11ASSISTHREAD" (the null/empty test there never fires as written). Replies look like "ip,mac,module". So any other module that answers, such as an HF-LPT100, gets accepted as the controller. I'll also skip any reply whose third comma-separated field is not "Zonetouch". That field is what tells the controller apart. An exact string match on it is simpler than keeping a list of modules to reject. The split assumes three fields, so I still need to check whether the surrounding catch covers a short reply.

The resend timer also leaks. A new broadTimerTask is scheduled without cancelling the old one, and nothing stops it once an answer arrives. So I'll cancel the existing task before making a new one, and cancel it again when I close the sockets after a match. The IOException path sends message 0 but leaves both sockets open, so I'll close them there too. Where the TCP connect fails, the IOException is swallowed. It should send the same message 0 so the handler can report the failure.

In the zone display, a zone in system turbo never increments zoneOnCount, and `number` only advances in the non-turbo branch. Every turbo button therefore throws off the numbering of the buttons after it. I'll count a turbo zone as on when isOnOff is "1" and number <= groupNumber, and increment number after the branch for every button.

The test should have another module answer before the controller. It then checks that the app still reaches the main screen with the master label, showing that it waited for the Zonetouch reply.